The picking screen (Picking2Fragment) no longer compiles against the Kotlin-converted `App` companion and the reworked `SFArticle` inputs. `App` now exposes login data, nav data, the current keyboard and the current window handler as properties instead of Java-style getters. The article lookup inputs also use new parameter names. Until the fragment follows suit, the build breaks and pickers cannot scan an article number or search by description. Bring the fragment in line with the current APIs. Behaviour must stay exactly the same: username display, order header fields, keyboard hiding, and navigation to location or article selection.

Picking2Fragment still talks to `App` through getter calls: `getLoginData()`, `getNavData()`, `getCurrentKeyboard()` and `getCurrentWindowHandler()`. In the `App` companion, `currentWindowHandler` and `currentKeyboard` are now `val` properties with custom getters. Other fragments such as Commission1Fragment already read `App.loginData` as a property. So the old function calls here no longer resolve. The fragment also builds `SFArticle.GetArticle.Input` with `artNr` and `SFArticle.GetByArtBez.Input` with `artBezeichnung`. The SFArticle requests read `input.articleNr` and `input.artBez`, so those named arguments need to match the new property names.

The root cause is the conversion to Kotlin idioms across the app rather than any logic bug in this fragment. I could add compatibility getter functions back on `App`, but that would undo the point of the conversion. Other callers like Commission1Fragment are already moving to property access. The cleanest fix is mechanical: replace each getter call with its property and rename the named arguments. That keeps every call site reading the same way.

`App.loginDataOrThrow()` is still a function call in this fragment, and I'm leaving it as is. It carries throwing semantics that a plain property wouldn't express. I still need to confirm it exists under that name on `App`.

For `navData`, the chain `order.picking`, `order.customer`, `order.reference`, `order.article` and `order.articleBez` should stay the same; only the entry point changes. I should double-check that the `navData` property exposes the same `order` object. Nullability matters here. `currentKeyboard` and `currentWindowHandler` are nullable, so the existing safe calls (`?.hide()`, `?.apply { keyboard?.hide() }`, `?.smoothChangeObservable`) stay. `keyboardChangeBinder.register` must still accept a null observable when no activity implements WindowHandlerInterface.

The same treatment probably applies to other fragments not yet updated: SelectLocation, select-article and incoming screens. Anything that constructs `SFArticle` inputs with the old parameter names also needs a look. Since named arguments are used, any stale name will fail to compile rather than silently misbind, which makes the remaining sites easy to find. `RequestCallback` now appears to be an interface, since Commission1Fragment drops the constructor call. This fragment already uses `object: RequestCallback<...>` without parentheses, so nothing changes there.

For tests, I want to pin down a few things. Entering an article number should produce a `GetArticle.Input` whose `articleNr` equals the field value, with the access token taken from login data. Entering a description should put the text into `artBez`. The description result handling must keep its branches: a single article sets `navData.order.article` and navigates to location selection, and multiple articles set `articleBez` and navigate to the article selection list. It is also worth checking that the keyboard hides when no window handler is present without crashing. The username label should show empty text when login data is null.